Two problems in InternalStorageManager need fixing. When a backup file is read, its file stream and readers are never closed, so every read leaks a file handle. When the menu file is written, the listener is told "success" in the finally block even if the write failed and the catch already reported "failed". Callers can then get two results for one write, or be told a file exists when it does not. Reads should release their resources, and the listener should report success only when the data really reached the file.

On the read side, a FileInputStream, an InputStreamReader and a BufferedReader are opened over the file and read line by line into backUpData, but none of them is ever closed, on the normal path or on exceptions. I want to wrap all three in a try-with-resources so they close in reverse order whatever happens. The surrounding catches for FileNotFoundException and the others stay as they are, so errors are still handled the same way. The readLine loop, which joins lines without separators, does not change. Closing the outermost reader alone would probably work too, but declaring all three as resources also covers a failure partway through building the chain.

On the write side, the finally block flushes and closes diaBackUpFile, then calls storageFileListener.getFileLocation(file, "success") whenever the listener is non-null. If creating the stream or calling write throws, the catch logs the error. It possibly reports "failed" too, which I still need to confirm. Either way, the finally block then reports success, which is wrong. I'll add a local written flag that becomes true only after write returns, and make the success callback depend on it. I prefer this to moving the success call into the try, because the flush and close in finally can still throw, and the IOException handler there reports "failed". Success should fire only after those have gone through.

Edge cases: if the write works but close throws, the flag is already true, yet the IOException jumps to the handler before the success line, so only "failed" is sent. Tests should check three things: a failing write, such as an unwritable directory, never produces "success"; a normal write produces exactly one "success" callback; and repeated reads leave no file descriptors open.